Robolectric tests need to run under a plain test Application instead of HoApplication. At present the app environment can only be set up from HoApplication, and it does not expose the build's version code. Tests that check first-launch and upgrade detection against the current version cannot compare against a real value.

Right now AppEnvironment stores the application as a HoApplication, and init takes a HoApplication. So anything that runs under Robolectric with a different Application class, such as a TestApplication, cannot populate AppEnvironment.app. Nothing in AppEnvironment ever calls a HoApplication-specific method: init only uses getApplicationInfo and getCacheDir. The callers I know of, CrashReporter and ViewHelper's reward toasts, use the field only as a Context. So widening the field and the init parameter to android.app.Application costs nothing. Those call sites change their local variable types to match, and other users of AppEnvironment.app probably need a look too.

TestApplication lives in the test sources, and it reaches AppEnvironment through reflection on a private setApplication. I am keeping that entry point private and having it simply delegate to init, so there is only one initialization path.

I am also adding versionCode, taken from AppConfig.versionCode during init. The version-tracking test needs it to store an older value, versionCode - 1, and then check isUpgrade. The ordering note on init still applies.